The UI tests each carry their own private copy of the same main-looper polling helper, and the shared version in the ui package returns nothing. The wanted outcome is one shared helper that reports whether the condition came to hold, so tests can assert on it without keeping duplicate copies.

Right now SearchAndPremiumTest and DetailScreensTest each define a private waitFor. It runs 300 rounds: it checks done(), sleeps 20 ms, and idles the main looper shadow for 100 ms. After the rounds it returns done() as a Boolean. The shared top-level waitFor in com.sylerel.medical.app.ui runs the same loop but returns Unit, so callers that want the result cannot use it. That is probably why the copies exist.

I'll change the shared helper to return true on an early success and done() after the last round. Then it matches the private copies exactly, and I can delete them and import com.sylerel.medical.app.ui.waitFor. Callers that ignore the result still compile. Any Looper, Duration or shadowOf imports that were only used by the old copies may now be unused, and that needs a check. No behaviour changes, so the existing tests that assert on waitFor's result are enough coverage.